Two problems with swiping rows in the editable list. A swipe toward edit fires the edit action again on every move event once the finger is past the swipe distance, so one gesture can open the editor several times. And a row whose view has no background drawable crashes with a null pointer as soon as it is touched. It is released, cancelled, or swiped as well. We want each gesture to trigger edit at most once. Rows without a background should accept touches and still run their actions, just without the tint.

Today `onTouch` in `OnEditableListViewItemListener` tints the row on ACTION_DOWN by calling `v.getBackground().setColorFilter(cf)`. On ACTION_UP and ACTION_CANCEL it clears the tint the same way. During ACTION_MOVE it sets a tint based on the direction and shows a "DELETE" or "EDIT" label. It clears the tint again in the delete dialog's `onDismiss`. Every one of those calls assumes a background drawable exists. A plain `View`, or a layout with no background set, returns null from `getBackground()`, so the first touch throws.

The repeated edit comes from how ACTION_MOVE ends. Once the swipe passes the distance, the delete branch opens a dialog and is guarded by `isDeleting`. The other branch, `swipeDetected.equals(SwipeType.RIGHT)`, just calls `actionListViewItemListener.onEdit()`. Nothing remembers that it already fired, so every further move event past the threshold in the same gesture calls it again.

For the edit, I'll add an `isEditing` field next to `isDeleting`. It gets cleared on ACTION_DOWN, where `swipeDetected` is already reset. The RIGHT branch then only fires when it is false and sets it. I could instead null out `swipeDetected` after firing, but that state also drives the tint and label on later moves, and clearing it would change how the rest of the gesture looks. A dedicated once-per-gesture flag mirrors the existing `isDeleting` pattern and touches nothing else. Because the flag is reset only on ACTION_DOWN, a cancelled gesture leaves it set. That is harmless, since the next gesture starts with a down.

For the null background, I'll guard every `setColorFilter` call site with a null check on `getBackground()`. That means down, up, cancel, move, and the dismiss listener. The label alpha and text updates stay unconditional. A row without a background then simply goes untinted while the actions behave the same. `EditableRelativeLayout` has the same unguarded calls in its own touch handling. It needs the same guards, and its comment saying a background is required should go.

The test should pin both problems down. The gesture helper should send two identical move events past the distance instead of one. Then the call log stays "execute delete edit " only if edit fires once. The test should also run a no-movement gesture on a bare `View` through the listener and expect one more "execute" with no exception. Finally, it should dispatch a down and an up to an `EditableRelativeLayout` that has no background. The expected final log, "execute delete edit execute ", shows those two layout events add no call.